When the Scythe of Purity hits something, it should put the scythe on an 800-tick cooldown for the player swinging it. Today the cooldown only happens when the thing struck is a player, and it lands on that victim. Hitting a mob never cools the scythe down. The cooldown should go to the wielder whatever is hit, on both loaders, and the tests should check that.

At present the hit handler calls ScytheOfPurityLivingEntityIsHitWithToolProcedure with only the struck entity and the itemstack. Its final branch checks whether that struck entity is a Player and applies the cooldown there. The comments even say it runs only when a player is hit. The attacker is available as sourceentity in the item's hit override but is never passed on. I'll thread sourceentity through. On the Forge side that means another parameter on execute. On the Fabric side it means another "sourceentity" key in the map the procedure reads. The cooldown branch then tests sourceentity instead of entity. The four effects still target the struck entity, unchanged.

I'm updating the comments in both places to match. If sourceentity isn't a player, for example a mob wielding it, no cooldown applies, which seems right. The existing test helper passes the target as its own attacker. That hides the bug, so I need a separate static wielder Player. The test should then pin down two things: the struck player's cooldown map stays empty, and the wielder's has the scythe at 800.